The restart blocks for the song info text (SongInfoTextComposable) and the track list (TrackListInvoker) call entries on KeyBindings that nothing defines, so the code does not build. Both calls need a target with matching signatures so compilation succeeds. No body for either composable exists anywhere yet.

KeyBindings already ends with an empty static composable entry that takes a long float and flag signature with a composer and changed masks. SongInfoTextComposable's restart block calls an eight-argument render on the same class, plus a composer, a changed mask and a defaults mask. TrackListInvoker's restart block calls p with the tracks, a click callback, the PlayerViewModel, a modifier and a composer. Neither method exists, and no file in the project holds either body. So the call sites cannot resolve, and there is nothing real to point them at.

I'll add both as empty public static methods. This follows the empty entry already in the file and the way other holders handle bodies that are nowhere, such as LyricsRenderer's lyric line and MashupUiKt's section header. Rewriting the callers would mean inventing behaviour. The parameter types must match the call sites exactly: TransitionSpec and BackupSummary for render, and ImmutableList, Function1, PlayerViewModel and the unclear ga6 modifier type for p. The doc comments should say that nothing creates these blocks. A test should check that both restart blocks compile and that invoking them returns without effect.